The app crashes or misbehaves on Android 13 and later when these order and gold screens register their in-app refresh broadcast receivers. Newer Android requires a dynamically registered receiver to declare whether it is exported. The receivers are only for internal app broadcasts and should stay private to the app. Older devices must keep working as they do now.

SaleGold registers refreshReceiver for the "com.kg.kgj.sbmSell" action with the plain two-argument registerReceiver call. When the app targets Android 14, that call throws for non-system broadcasts, because the platform wants the receiver marked as exported or not exported. On 13 it is at least flagged. The broadcast is sent from inside the app, so the receiver should not be reachable from other apps. That means passing Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard the call with Build.VERSION.SDK_INT and keep the old call on earlier versions. That needs an import of android.os.Build. I don't use ContextCompat.registerReceiver because I would first have to confirm the project includes androidx.core.

The same unflagged pattern appears in other activities: ExpGoldOrder, GoldBuyOrder, GoldManagerDetailOrder, GoldSbmOrder, JSJOrderDetail, SaleGoldOrder and OnlineGoldNext. They get the identical guarded form. Before I settle on NOT_EXPORTED, I still need to check that every sender of these actions is in-app, for example the jsjdialog and sbmSell senders, because an external sender would silently stop reaching the receiver. A test should confirm that on API 33 and above the activity starts without an exception and still refreshes when the in-app broadcast is sent. It should also confirm that below 33 the old path still works.